On the forgot-password screen, the keyboard's Done action can submit an invalid email while the Submit button is disabled. A reset request then goes out for a malformed address. Submission should proceed only for a valid email, whichever way it is triggered.

In handleSubmitClick, the code tracks the submit analytics event and dismisses the keyboard. It then reads currentState.email and returns early only when that is null, which is the untouched state. Any non-null string goes to authRepository.sendResetPasswordRequest, and on success the screen navigates to CheckInboxScreen. The disabled button probably keeps most invalid input out, but the keyboard's Done path reaches this handler anyway. So the handler must not rely on the button state.

I'll add the isValidEmail check to the existing early return, so null and invalid both stop after analytics and keyboard dismissal. I could gate the Done action in the UI instead, but guarding inside the view model covers every caller. Tests should check three cases. Null email makes no request and does not navigate. An invalid email also makes no request and does not navigate. A valid email calls sendResetPasswordRequest and then navigates. Analytics should fire in all three.